The contact repository class is still called ContactRepository2, a leftover suffix that suggests a second or temporary version and confuses anyone reading the view model, services, activities and tests. It should carry the plain name ContactRepository everywhere it is used or mentioned, with no change in behaviour.

Right now MainViewModel takes the repository in its constructor typed as ContactRepository2 and reads its contacts LiveData by casting repository.contactDao to ContactDaoImpl and calling getContacts(). The same type name shows up in MainViewModelFactory, the contact observer and request queue services, ResumeActivity, the accept and request chat activities, RejectChatHelper, the DAO Javadoc comments, and TestSupport.reset(), which nulls the static ContactRepository2.instance. Nothing depends on the "2". It is only a name, so I am renaming the class itself and not adding an alias or a wrapper that would keep both names alive.

Because this is a pure rename, MainViewModel's logic stays as it is, cast included. Only the import and the parameter type change. Every reference has to move in the same step or the build breaks. That covers imports, fields, locals and the ChatHelper.createRepository return type, which probably needs a look too, along with the comments in ContactDaoImpl and UserDaoImpl. No new test is needed. The existing ContactStoreTest, ChatFlowTest and MainActivityTest should compile against the new name and pass unchanged, and TestSupport.reset() should still clear the singleton.